The trap ship's pickup check still calls the old overlap and frame-width helper names. The other ship types now use the renamed rectangle-intersection and frame-width helpers. This file needs to follow the same names so it builds and behaves like its siblings.

PursuitTrap.update returns early while ShotAimer.reflecting is set. Otherwise it tests whether its square box overlaps the cursor's box and whether the trap is not yet hidden. The square's side is the width of fish frame 64, and the cursor's box comes from posX, posY, getWidth and getHeight. When both hold, it hides itself and clears ShotAimer.segments. The check goes through DistanceUtil.rectsOverlap and fishRes.getFrameWidth. Laser and TimedShip are moving to DistanceUtil.rectsIntersect and frameWidth, ShotAimer is moving to frameWidth, and TimedPickup already uses rectsIntersect. So the old names probably no longer exist, and this call has to switch too.

I keep the call the same otherwise: same argument order, frame 64 for both width and height, the same cursor accessors, and the same !hidden guard. I assume rectsIntersect has the same meaning as the old helper; that is worth a quick look, mainly for how boxes that only touch at an edge are treated. A test should check that the trap hides and clears segments only when the cursor box overlaps it, and not while reflecting.